When RemoteStreamFetcher fails to close its input stream, it reports the error through `h00.a_2`, a logger with an unclear name whose methods don't say what they do. Errors like this should go through Timber at error level, so they are readable and consistent with the rest of the app.

Today, when `stream?.close()` throws an IOException in the cleanup method of RemoteStreamFetcher, the exception is handed to `a_2.a.d(e)`. After that, `stream` is set to null. The name `a_2` says nothing, and whether `.d` means debug or error is unclear. Other files are moving their `a_2` calls to Timber as well. There, `a_2.a.d(this)` on throwables becomes `Timber.e(this)`, so in this file the matching call is `Timber.e(e)`, and the import changes from `h00.a_2` to `timber.log.Timber`.

The swallow-and-continue behaviour stays: the catch still logs and falls through, and `stream` is still cleared afterwards. I keep it that way because failing to close a stream during cleanup shouldn't break Glide's fetch lifecycle. A test should pin down two things: a close() that throws IOException doesn't propagate out, and `stream` ends up null. If a Timber tree can be planted in the test, it should also check that exactly one error-level log carrying that exception is recorded.